The model type that home menu entries return from getModel() is called DashboardItem2. The name says nothing about what the type represents: one entry in the home side menu, with an id, a label, an icon and an owning item. It should be renamed to something descriptive, so the dashboard code is easier to read and maintain.

Every implementation of HomeStatsDashboardItem builds its menu entry in getModel(). LoyaltySolDashboardItem, AirMilesMenuItem, SettingsMenuItem, HelpMenuItem, BadgesMenuItem and the others each construct a DashboardItem2 from an id string, a translation key, a drawable and this. The "2" suffix is probably left over from having a second dashboard package, and it suggests the type is a dashboard card. In fact it only models a menu row. I'm renaming it to HomeMenuEntry and keeping it in app.dashboard2.

I'll do a plain type rename and leave the constructor signature and arguments alone, so ids like "link_loyalty" and the icons stay exactly as they are. The work is changing the import and the return type in the interface, and the import, the return type and the constructor call in every implementor. The class file itself also has to be renamed. Any other callers, such as the menu adapter that consumes these models, probably need updating too, and I still need to check them. There is no behaviour change, so a successful compile across all implementors is the main check. An existing menu test that asserts the ids and order would confirm nothing shifted.